Across the test sources, `import org.junit.After` and sometimes `import cyreren.com.base.TestStart` sit at the top of the import block, out of order. This looks like imports glued on by a bulk edit. They should sit in their sorted places, matching the rest of each file, so import-order checks and editors stop flagging or reshuffling them.

In this test file the import list opens with `org.junit.After` and `cyreren.com.base.TestStart` ahead of the `android.*` imports. Everything below them is roughly alphabetical, so these two are probably leftovers from a mechanical insertion. `TestStart` belongs just before `cyreren.com.base.tap` and the `TestStart.next`/`waitFor` member imports. `After` belongs right before `org.junit.Assert.assertEquals`. Only the placement changes; no import is added or dropped and nothing else in the file moves, so behaviour stays the same.

I'm not running a full optimize-imports pass, because that would reorder unrelated lines that are already slightly off, such as `java.*` after `cyreren.*`. The `After` import, and in some files `TestStart` too, is misplaced in many sibling tests across game, party, dynamic, order, login, news, mall and index, so I'll fix each of them the same way. Compiling the test sources would confirm nothing broke; a lint import-order rule could keep this from coming back.